After solving the level 20 puzzle, the Next button stays dead until the player leaves the screen and comes back, which feels broken. Next should open Task21 as soon as the level is solved. The same annoyance hits the other task screens.

In Task20, onCreate reads "LevelTask" from the "SaveTask" preferences once into the final int levelTask, and the Next click listener checks levelTask>20. When the player solves the puzzle on this screen, the new level is presumably written back to preferences, but levelTask keeps the old value. So Next stays blocked until the activity is recreated. The fix is to reread the stored level inside onClick, using mSettings.getInt("LevelTask", 1)>20, with the same default of 1 as the initial read.

I keep levelTask itself, since other code probably still relies on the value read at start, likely a guard on when the level gets written; that needs a look. The comments describing Next also have to change. The same edit goes into the sibling Task screens. A test should solve task 20 and tap Next without leaving the screen, then expect Task21 to open. A fresh install with the level at 1 should still block Next.